The dispatch helpers that record asked permissions and handle request results sit loose at file level. Their names do not match the wording the rest of the permission API is moving to. They should be grouped under one clear namespace with consistent names, and their behaviour should stay exactly the same.

Right now `requestPermissionsAndRecord`, `handlePermissionResult` and `needRationale` are top-level functions next to the `TAG` constant. `requestPermissionsAndRecord` marks every permission as asked in the history preferences. It then calls `PermissionUtils.requestAllPermissions` with a spread vararg and passes `(successful, askedBefore)` to the callback. I will wrap the three functions in a single object, rename them to `requestPermissions` and `handleRequestResult`, and leave `TAG` at file level. A plain rename at top level would risk clashing with the other `requestPermissions` entry points. A named holder keeps callers unambiguous.

Several other call sites in the library now pass the array directly instead of spreading it, so I will do the same here. `PermissionUtils.requestAllPermissions` probably needs its parameter changed to `Array<out String>` as well, and I still need to check that. Every caller of the old top-level names has to be updated to go through the object. A test should confirm that `askedBefore` still reflects the state before recording, that the callback arguments come in the same order, and that `needRationale` still returns `debugMode && !shouldAllow`.